On the bill list, a filter picked while a page is still loading (the start or end month, or a category such as coupons) is only stored. The list keeps showing results for the old filters until the user pulls to refresh. The help-recharge record list behaves the same way for its date bounds. A filter picked mid-load should take effect on its own once that load ends, so the list matches what the user picked.

Today the month picker and the category handlers such as onScreenAll only reset to page 1 and call getBillRecord when isLoading is false. While a request runs, the new startDate, endDate or category is stored and nothing else happens. The pending request then finishes with the old filters and nobody reloads. The fix I want is to record the filters a request was sent with: type, category, startDate and endDate joined into one string, captured when the request is built. In the completion path, after isLoading is cleared, I compare that string with the current values. If they differ, I set page to 1 and call getBillRecord again. This covers every filter the same way and runs after both success and failure. Queuing a reload from each handler would need a flag in several places. HelpRechargeRecordActivity gets the same treatment with its two date bounds, and the comments that say "only stored" need updating.

The existing test asserts the stale 12 rows and then a manual onRefresh. I'll rename it and make it wait until the rows equal just "交通券充值". That means page 2 of the old filters ended and the picked filters' page 1 replaced the list. After that it should still assert that no dialog is showing.